The clock list screen can crash when a "dropped from rank" toast is shown and the list has no card. That happens for group-type lists. The toast should only appear when there is something sensible to say, and the screen should stay stable for every list type.

There are two places that build the rank toast, and both can reach `card.getTitle()` while `card` is null. In the first, when `isOnRank` is false, the code formats `mc_drop_rank_list` with the card title. An existing comment already notes that `card` is set only when the list type is not group. In the second, when `isDropFromTop` is false, the code either shows `mc_drop_from_rank_top_but_on_rank` if the user is on rank, or falls into an else branch that probably uses the card title as well. For a group list, either path dereferences a null card.

I'm choosing to guard the conditions rather than fall back to some generic text. No title-free string exists for those cases, so skipping the toast seems better than showing a half-empty message. In the first block, I require `card != null`. In the second, I allow the toast when `isOnRank` is true, because that message needs no card, or when `card != null`. I'll also update the comment to match. A test should check that group lists with the user absent show no toast and don't crash, and that the on-rank message still appears when the card is null.